The product detail dashboard decides whether its sections are shown by using the bare numbers 8 and 0 for visibility. This covers the game promotion, similar products, tags, author info, description, sound list and theme disclaimer. The wallpaper tab's red dot does the same. A comment even has to explain that 8 means gone and 0 means visible. This is hard to read, and a wrong digit would be easy to miss in review. Every one of these visibility decisions should read plainly as "gone" or "visible", with no change in behaviour.

Today the dashboard class follows one pattern in each section setter. It starts a local `visibility` at 8, checks that the inputs are present and non-empty, and fills in the child views. It sets `visibility` to 0 only when the section has real content, then applies the value to the group. The game promotion, similar products, tag group and author info setters all do this, while the description and disclaimer setters set `visibility` to 0 before filling in their views. `setSounds` passes `sounds.isEmpty() ? 8 : 0` inline. A comment above the game promotion block records that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows readers already stumble on this.

Nothing is functionally broken. The cost is readability and review risk. A 0 where an 8 belongs makes a section show when it should be hidden, and nobody would notice from the text. INVISIBLE is 4, and a reader scanning for it has no anchor when everything is a number. The Android framework defines named constants for exactly these values, so the fix is to use them.

I am swapping each literal for the constant with the same value: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The control flow in each setter stays exactly as it is. I could restructure each setter to call `setVisibility` directly inside the branches, or pull the "start gone, flip to visible" pattern into a helper. That would touch more lines and risk changing the order in which child views are populated relative to the visibility flip, which is not what this task asks for. Keeping the local `int visibility` and only renaming its values keeps the behaviour identical and the change reviewable at a glance. The class extends `FrameLayout`, so `View` needs to be importable here. I still need to check that `android.view.View` is already imported in this file and in the fragment, and add the import where it is missing. I will leave the explanatory comment about 8 and 0 for now, although it becomes redundant and could be trimmed.

The edge cases are the conditions, and none of them change. An empty `sounds` map still hides the sound list. Null or empty `info`, `text`, tags, or mismatched tag and title sizes still leave their groups gone. In the similar products setter there is an else branch that handles the view when the conditions fail. I am not altering it, so whatever it does to the recycler view stays as is, and the group still stays gone in that case.

The same habit appears outside this class. `ThemeAppTabbedFragment` computes the wallpaper red dot with `hasNew && PageId.Wallpaper != getCurrentPageId() ? 0 : 8`. That should become `View.VISIBLE : View.GONE` in the same pass, so the codebase reads consistently. There are probably other places in the project still passing bare 0 or 8 to `setVisibility`. A search for those literals near visibility calls is worth doing, but anything found can be handled separately.

Since the constants equal the literals, tests should pin down that behaviour is unchanged rather than anything new. For each setter, a test can check that empty or null input leaves the group at `View.GONE` and that valid input gives `View.VISIBLE`. Examples are `setDescription` with an empty string against non-empty text, `setSounds` with an empty against a non-empty map, and `setThemeReminderView(false)` against `true`. For the fragment, the red dot should be visible only when there are new wallpapers and the wallpaper tab is not current.